The room list adapter uses cryptically named country helpers: an unclear class `c_2` and a `CountryInfo` type from a separate `country` package. This makes the flag lookup hard to read and hard to keep consistent with the other room and profile screens. The adapter should use the country-code-picker's properly named country type and flag utility. Behaviour stays the same: a flag is shown only when the country resolves.

Right now `RoomListMultiAdapter` gets a `CountryInfo` from `ToastUtils.getCountryInfo` using the item's ISO code. If it is non-null, it sets `image_country` from `c_2.h(countryInfo)`. If the lookup returns null, the image view is left untouched. The names `c_2` and `country.CountryInfo` say nothing about their purpose. The same pattern appears in `RoomListAdapter`, `RoomListAdapter2`, `CountryCodeAdapter`, `RoomInfoFragment` and `MySpaceActivity`, and they are all moving together to `com.rilixtech.widget.countrycodepicker.Country` and `CountryUtils`.

The cleanest approach is to switch the imports and the declared type in place and keep the method name `h` and the null check exactly as they are. This keeps the change a pure rename. I will not write a new wrapper, because the picker package already offers these types. This depends on `ToastUtils.getCountryInfo` now returning `Country`, and I still need to confirm that signature. A quick check should confirm that a known ISO sets the flag resource, and that an unknown ISO leaves `image_country` unchanged.